In the demo code area, a brace comment that spans several lines is not stripped before the code runs. Its contents get treated as code and break the run, or even draw things. Brace comments should be removed whether they fit on one line or span several.

When the run action fires, actionPerformed takes the area's text and strips brace comments with replaceAll on "\\{.*?\\}". Since . does not match a newline, a comment like "{ line(0, 0, 319, 0);\n }" stays in the code. The code after it runs as if the comment were statements. The existing comment even describes this as the intended limit. I think the better fix is the DOTALL flag inline, "(?s)", rather than a character class such as [^}]*. It keeps the same regex shape and the same non-greedy behaviour, so "{a} x {b}" still keeps " x ". Braces are not nested in this comment style, so the first closing brace ends the comment either way. I will rewrite the explanatory comment so it no longer says multi-line braces stay.

The test should put a multi-line brace comment that holds a drawing call in front of real code. Then it checks that the circle still draws and that a pixel on the commented-out line, say (100, 0), stays black. A blank result after stripping still returns early through the \\s* check.